When a mask view is switched to a different template or item while photos are still loading in the background, photos from the earlier load can land in the new layout. They show up in the wrong slots or overwrite the new images. Stale background loads should never touch the view once it has been cleared for new content. Separately, the check for whether a photo is large enough wrongly treats every photo as square when zoom is close to 1. Non-square photos can then pass on the short side alone.

Right now the photo loading runs on a background thread from Executors.newCachedThreadPool(). It reads maskTemplate.getPhotoSlots() once when its loop starts and, for each slot, maskItem.getCartItem(...), both straight from the view's fields. Each decoded bitmap goes to the main thread through mainHandler.post, which calls setPhotoBitmap with no further check. If clearViews runs and a new template starts loading before the old thread finishes, the old runnables still post bitmaps. The thread itself may also read the new template when its loop starts, or the new item midway through its loop, mixing slot names with the wrong cart items.

I want a generation counter, photoLoadId. clearViews increments it, and the loader captures its value at start. The posted runnable compares the captured value with the current field on the main thread, and only applies the bitmap if they still match. The comparison happens on the main thread, where clearViews probably also runs, so no extra synchronization is needed there. I also snapshot maskTemplate and maskItem into finals before starting the thread, so one load works against a single consistent template and item. Cancelling the executor task would be heavier and still racy: a bitmap could already be queued on the handler. The counter check at apply time covers that case too. The posted mask-load callbacks earlier in the runnable aren't gated this way. They probably deserve the same look.

The second issue is in the size check. The expression item.getImageHeight() == item.getImageHeight() is always true. So whenever zoom is within 0.01 of 1, only the short side is compared with needW. The intent is clearly a square-photo check, so the comparison should be width against height. The comment needs updating to match.

Tests should pin two things. First, after clearViews, any bitmap from the earlier load must not reach setPhotoBitmap. Second, a non-square photo at zoom 1 must not pass on its short side alone when its long side is too small, while a square photo still uses the short-side comparison.